The match manager no longer builds against the reorganized pro player code. It imports MatchResponse from the old simulationfirebase model package, which has moved to draftmaster. The match stats are read through accessors that the card manager and tracker no longer provide. When a friendly invitation is accepted, the two response records are built from a FriendlyResp type that does not match the shared response model. The manager should compile again and keep sending the same stats and the same two match responses as before.

Right now putMatchStats gets the pro player's look data through getCardManager().getProPlayers().getData(). It gets the inventory through getTracker().getData().getInventoryData(). Both lead to RenraNexData and InventoryData2, which are then written into requestMap as decimal strings. The new pro player classes reach the same things by different routes. The card manager exposes the card through getRenraNex(), and the card holds getRenraNexData(). The tracker exposes getProManager(), and its getStats() returns the InventoryData2. RenraNexLoadPresenter and RenraNexTasksPresenter already go this way. So I point putMatchStats at those accessors and leave the keys and values it writes alone.

The import of MatchResponse still names the simulationfirebase.model package, so it has to point at draftmaster.model instead. The invitation callback builds two FriendlyResp objects, sets num, matchId and uid on each, and writes them into matchesCollection. I switch both to MatchResponse rather than keep a separate FriendlyResp type. The readers on the other side probably expect MatchResponse already. I still need to check that MatchResponse has public num, matchId and uid fields of compatible types.

One risk is that getRenraNex() can return null when the player has no pro card, which RenraNexLoadPresenter guards against. The old getProPlayers() chain may or may not have had that same risk. I'll check where putMatchStats is called and whether a card is always present by then. A test should pin down that requestMap gets the same keys with string values, and that accepting an invitation writes records num 1 and num 2 with the right uids.